The curve loader still reads .acv files through its own local curves-file class, while the rest of the app is moving to shared library code for curve I/O and tonemap parsing. Keeping a private copy of the .acv reader means two implementations that can drift apart and bugs that get fixed in one place only. The loader should read .acv files through the shared curve library instead. Its results must not change: the same three 256-entry float tables, each value divided by 255 (255 gives 1.0, 128 about 0.502), for both the path and the file-descriptor entry points.

Today both overloads in ProcessAcvCurve work the same way. They open a FileInputStream, create a BezierCurvesFile and call parseFile on the stream. They close the stream, then call initColorTables to turn the parsed curves into three integer tables in colorTable. If the tables are present, each of the 256 entries per channel is copied into curve as a float divided by 255. Otherwise the method logs "ERROR: rgb curve data == null". The path overload checks only colorTable[0] through [2]. The FileDescriptor overload also checks that colorTable itself is not null.

The need is about ownership, not a wrong result. The .acv reader lives alongside this loader, but the shared curve package now provides the same thing, with read, buildLookupTables and a lookupTables field. The tonemap loader is switching to the shared TonemapParser in the same way, and ZoomController is dropping its own clamp helper for androidx MathUtils. So the direction is to consume library code, not keep local copies. I could keep the old names behind a thin adapter class, but that leaves a second type to maintain and hides the real API. Since only a handful of call sites change, I will call the library type directly.

The rest of the flow stays as it is. The stream is still closed right after read returns and before buildLookupTables runs. That order only works if buildLookupTables needs nothing from the stream, so I need to confirm it works purely on data already parsed, as initColorTables did. The FileDescriptor overload still closes the caller's descriptor when it closes its stream, as its comment warns. The null checks keep their current shape in each overload. The divide-by-255 conversion and the loop bound of 256 stay the same, which assumes the library's tables are at least 256 entries long. I should confirm that, and also that their values use the same 0–255 scale.

Beyond this file, I need to check whether anything else still refers to BezierCurvesFile before removing it. The build also needs the curve library as a dependency, which it probably already has because the tonemap loader uses the same package. The comments that name parseFile and initColorTables should move to the new method names so they stay accurate.

A test should take a known .acv file and check that both overloads fill curve with the same floats the old reader produced. That includes endpoints such as 255 mapping to 1.0 and 128 to roughly 0.502. Another test should cover a file that yields missing tables and confirm the error path is logged and nothing is written.